Onboarding screen 5 logs its ob5_view and ob5_complete analytics events through an unclear static holder, `com.facebook.applinks.b_2.a`. When that holder is null, the events are silently dropped. These events should always reach Firebase Analytics, so that the onboarding funnel and engagement-time reporting are reliable, and they should match the other onboarding screens.

Right now `Template4Onboarding5Activity` reads `com.facebook.applinks.b_2.a` with a safe call in three places. The first is ob5_view in onCreate. The second is ob5_view again in onResume. The third is ob5_complete in onDestroy, with an engagement_time bundle built from endTime minus startTime. If that field is null, nothing gets logged. It is unclear when, or whether, it gets populated, and nothing in this class guarantees it. The other onboarding screens and the click dispatcher are being moved to `FirebaseAnalytics.getInstance(context).logEvent(name, bundle)`, so this screen should follow the same pattern.

I'll call `FirebaseAnalytics.getInstance(this)` at each of the three sites. This passes the event name first and the bundle second. The activity itself is the context, which is valid in onCreate, onResume and onDestroy. I could cache a single instance in a field, but calling getInstance inline matches the sibling changes. Event names and the bundle key stay as they are. A test should check that ob5_view fires on both create and resume, and that ob5_complete carries engagement_time.